Several exercise screen tests copy the same three-step ending to reach the verdict. Each one ends the lesson's loading, waits for the screen's evaluation to succeed, then waits for the lesson to receive that same evaluation. Every copy has to be kept in step, so one change means editing every test. I want one shared way to say "check and wait for the verdict", so each test states only which evaluation it waits on.

Today each exercise test calls activity.viewModel.hideLoading() itself. It then runs runMainUntil until the screen's evaluation is a Resource.SuccessResource, and runs it again until activity.viewModel.events2.value is that very evaluation object. The word-spelling test does this, and so do drag and drop, match the pairs, the YouTube chooser, true-or-false and what-is-on-the-picture. Most read screen.viewModel.evaluation, but the picture test reads screen.sharedViewModel.evaluation. That difference is why a plain helper taking the fragment won't do. I'll put an extension on LessonActivity beside showExercise and findText, and it takes a lambda that returns the evaluation.

The lambda matters. Both waits must read the value again on every pass, and the second compares by identity, so handing over a value captured up front would break it. The order must stay the same: hideLoading first, then the success wait, then the identity wait. With that, each test imports the new helper and drops its own resource.Resource import. The tests' own assertions still pin the behaviour: here, that userAnswerText becomes visible after the verdict.